The microfiction write screen carries needless noise that trips lint and makes the code harder to read. Every call that shows an error dialog, the language picker dialog, or the "no language update" action dialog explicitly casts the hosting activity to Context, even though the activity already is one. When the hashtag list is built into a bracketed string, the single quotes are escaped inside double-quoted strings where no escaping is needed. Clean these up so the fragment reads plainly and produces fewer warnings. Dialog behaviour and the built hashtag string must stay exactly the same.

Right now the fragment passes `(Context)baseActivity` to `DialogUtils.genericErrorDialog`, `DialogUtils.genericErrorDialogWithMessage`, `DialogUtils.actionDialog` and the `AlertDialog.Builder` constructor. These calls sit in the Retrofit callbacks for the single-microfiction request and for the language list, and in the handler that opens the language chooser. `baseActivity` is clearly an activity here: the same code calls `hideLoading()` and `getAnalitycs()` on it. So it is already a Context and the cast adds nothing. Separately, the two loops that turn `hashtags.getValues()` into a `['a','b',]` style string append `"\'"` and `"\',"`. Inside a double-quoted Java string the backslash before the single quote is redundant, so those literals are simply `'` and `',`.

The fix is to drop the casts and the escapes and nothing more. I'm not touching the DialogUtils signatures or adding an overload that takes the activity type. The casts are redundant only if `baseActivity`'s declared type is itself a Context subtype, and I'll confirm that before I finish. The alternative would be changing how `baseActivity` is declared, which is a larger change for no gain. If any DialogUtils method turns out to be overloaded so that the cast picks a particular variant, removing it could change which method is called. I'll check those overloads before I commit to the cleanup. The hashtag builder could be rewritten with a joiner, which would also get rid of the trailing comma. I'm leaving it alone because that would change the output, and the server probably expects the current format.

Edge cases are limited. The null-body branch and the error-body branch in the single-microfiction response both still show their dialogs and hide loading. The empty-languages branch still shows the action dialog with the same title, text and OK label. The hashtag string must stay character-for-character identical, trailing comma included, so no escape removal can change the characters produced. After the change the `Context` import may be unused in this file, and I still need to check whether anything else in the fragment refers to it.

There is no behavioural change to pin down. A small test could build the hashtag string from a fixed list such as two values and assert it equals `['x','y',]`, guarding both builder sites against future edits. Otherwise a compile and a quick manual run through the language picker and an error path is enough.